The personal-data correction feature no longer builds. The data-confirmation view model calls helpers under names and with arguments they do not accept. It uses constructor parameter names on the error state that the class does not declare, and it reads booking details through an accessor that is not there. Neighbouring screens in the feature have the same kind of mismatch in their state copies, request objects, dialogs and toasts. I want every call site lined up with the declarations as they are now, so the feature compiles and works as before: completing the correction, uploading documents, error dialogs and booking-details loading.

In CorrectionDataConfirmationViewModel, the flow of calls is right but the names and argument lists at the call sites have drifted from what they call. On completion it calls completeCorrection(pnrLocator, this@CorrectionDataConfirmationViewModel). On upload it calls startCorrectionRequest. When loading booking details it calls fetchBookingDetails(this@..., request) and then reads result.getData(). The error emitter builds CorrectionErrorState with titleId, descriptionId and bottomErrorId. All of these need to match the current declarations.

The fix is to follow the declarations, not to add adapter overloads back in. completeCorrection is called with just the locator. The upload goes to startCorrectionWork, which already exists next to this class but is private, so I change it to internal. The booking-details helper is called as bookingDetailsDeferred(request), and the result is read through its data property. The error state takes titleRes, descriptionRes and bottomErrorRes. The helpers that no longer take the view model explicitly probably reach its members as extensions, which is why application goes from private to internal next to the already internal api. Wrappers that keep the old names would hide the drift and leave two ways to do the same thing.

proceedCorrectionStart now takes non-null documentPart and jsonPart, because the main document and the JSON payload are always required. The old- and additional-document parts stay nullable. This touches an edge case. Inside startCorrectionWork, createMultipartBodyPart returns a nullable part, so that function has to resolve or reject a null main document before it calls proceedCorrectionStart. I still need to check that the null path there does not silently drop the request or leave the loading flag stuck. Separately, the upload helper now uses the receiver form uri.getFileNameFromUri(context).

The same drift runs through the feature, so the edits go together. In CorrectionDataViewModel I change:
- ChangeReason's name to text
- the PnrRequest fields to pnrLocator, lastName, firstName and lang
- the state fields to birthdate, originalName and btnContinueEnabled
- the dialog's documentType to type

In CorrectionDataConfirmationFragment and EditEmailFragment, showErrorDialog takes description, blueButtonText, blueButtonAction and cancelable. In EditEmailFragment, showToast is called on the layoutInflater. Other files are probably affected as well, and I will follow the compiler through them.

Behaviour must not change. completeCalled still guards completeCorrection so it runs once, and needShowGlobalLoading is still set before each launch. A test should pin down several things:
- a second completion trigger does not call the API again
- a missing uri starts no upload
- the emitted CorrectionErrorState carries the given title, description and bottom-error resources and both click flags
- only passengers with a matching reference number get updateState after bookingDetailsForEditing is filled from the result's data